Several Robolectric tests in the subscription, premium and store-product areas each open with the same sign-in sequence, written out in full every time. Each one starts a stub server on port 0, runs the host start-up, adds Ann's account, logs her in with the client device id, stores the server URL and session id in the user preferences, and stops the server afterwards. The copies already differ slightly, and any change to how a signed-in test begins has to be made in every one of them. The tests should share one sign-in setup while still reaching Ann's account, the stub server and her session id.

Right now SubscriptionPurchaseRecordTest keeps its own StubServer and Accounts.Account fields. Its @Before method starts the server on port 0, calls HostStart.run on the Robolectric application, and adds "ann@members.example". It then logs her in with UserPreferences.getClientDeviceId and writes the base URL and session id into UserPreferences. An @After method stops the server. The only place the test uses any of this later is one assertion on account.purchases for order "GPA.75-1". SubscriptionViewModelTest, StoreProductActivityTest and PremiumViewModelTest carry almost the same block. StoreProductActivityTest also keeps Ann's session id so it can switch back to her after signing Bob in.

The duplication comes from the sign-in living inside each test class. I want it in one JUnit rule, ServerSignIn, built with signedIn().hostStarted(). The rule handles start-up and teardown and exposes account, server and sessionId as fields. A shared abstract base class could do the same job, but a rule composes better: each test can choose only the parts it needs, here a host start-up on top of the sign-in. It also leaves the test free to keep its own @Before for later setup. SubscriptionViewModelTest does exactly that, renaming its method to setUp so it only builds the repository and observer. The hostStarted() step makes the host start-up explicit, which probably means some tests will want a sign-in without it.

For this file, the @Rule field replaces the fields and both lifecycle methods, and the purchase assertion reads signIn.account instead. The imports for Application, HostStart, UserPreferences, RuntimeEnvironment, Before, After, Accounts and StubServer all go. The order still matters: host start-up has to run before the login so UserPreferences is ready, and the server must stop even when a test fails. I still need to check that the rule's before and after steps keep both guarantees. The other tests switch to signIn.server and signIn.sessionId where they used to use their own fields.

No new behaviour is being tested. The existing assertions are the check: the stored purchase is uploaded and acknowledged, the server records "tok-75" for GPA.75-1, and the status text stays unpaid. If these still pass under the rule, the shared sign-in is equivalent to what each class did before.